The host-IP progress indicator in the client-connection thread is set with bare integers 0, 1 and 2. Readers cannot tell which state each number means, and the code breaks silently if the values change. The thread should use the named progress states from the shared frame class so it stays readable and in step with it.

ConnectClientThread drives dialog.pnProgressHostIp through three phases. While netClient.getState() is 2 (connecting), it sets the indicator to 1. While the state is 1 (connected), it sets it to 2. Once the client leaves state 1 or the mode stops being "network.client", it resets the indicator to 0, re-enables tfHostIp and tfNames[0], and updates the button text. Those literals stand for waiting, finished and normal display states. I plan to refer to them through HGBaseFrame constants, PROGRESS_WAITING, PROGRESS_FINISHED and PROGRESS_NORMAL, and import hgb.gui.HGBaseFrame to do so. I still need to check that the constants are public, exist and keep exactly the values 1, 2 and 0, so the behaviour stays identical.

I am leaving the netClient.getState() comparisons against 2 and 1 as they are. Those are network states, not progress-display states, and mixing them up would be a mistake. Other callers of setState on the progress panel probably use the same magic numbers and should get the same treatment. A test only needs to confirm that each loop phase still sets the same numeric progress state as before.